Several helpers in AutoTempUploadManager read stored preferences through a pointless Object variable and then cast it back. The battery read even unboxes an Integer by hand, and the success callback copies TAG into a throwaway local before logging. This makes the upload path harder to read than it needs to be. Tidy these spots so they say what they mean directly, with identical behaviour.

Right now getUpLoadTime stores the result of SharePreUtil.getData in an Object and casts it to String. getDeviceMac puts SharePreferenceUtil.getString into an Object and casts it back to String. uploadTiwen puts getInt("ELECTRICITY_TAG", 80) into an Object and then calls ((Integer) obj).intValue(). The success callback copies AutoTempUploadManager.TAG into a local str just to log. None of these temporaries does anything. The plan is to return or assign each value directly, which keeps the keys, the defaults ("" and 80) and the log text the same. Only getData seems to return a general type, so it keeps its String cast. getString and getInt appear to be typed already, so their casts go. I should still confirm their return types in SharePreferenceUtil before dropping the casts, or this will not compile.

I'm keeping the scope narrow on purpose. I don't move the SharePreferenceUtil instances into fields, and I don't merge the two preference utilities. That would change when and how preferences are read, which is more than a readability tidy should do. The retry behaviour also stays the same: the upload time is still saved only in success, so a failed upload is tried again in the next window. A test should check that the stored values and the default of 80 still reach the request parameters, and that only a successful upload records the time.